The adapter package has view holder and callback classes told apart only by numeric suffixes, such as MemberViewHolder2, MemberViewHolder3, GroupViewHolder2, GroupViewHolder3, WeekViewHolder2 and MemberImageCallback2. Nothing in those names says which list row or adapter each belongs to. Reading the adapters and click listeners means guessing which class goes with which layout. These classes should get descriptive names, with no change in behaviour.

In the member list adapter, newView inflates member_item, builds a MemberViewHolder2 and stores it as the row's tag. bindView reads that tag back and, when the bitmap is not cached, starts an async load with a MemberImageCallback2. The photo view is tagged with the image key so the callback can find the right row in the list, and a rebound row gets a new tag, so a late load for its old image no longer matches. None of that logic needs to change. Only the names are the problem: "2" tells a reader nothing about the member_item row. I'll rename the holder to MemberItemViewHolder and the callback to MemberItemImageCallback, and update the comment that names the callback.

The holder is shared across files. The member-detail click listener casts the row tag to it and reads memberId, so its cast and import must change at the same time. If newView and the listener disagree on the type, the cast fails at runtime. Only memberId needs to stay public, since the listener is in another package. The other numbered holders get the same treatment where their rows are clear: the week cell holder, the group details holder, the multiselect group holder and the select-member tree holder. I'll rename each alongside its adapter and listeners, not through aliases or subclasses that would keep the old names around.

There is no behaviour to test beyond the project compiling, but a check is worth having. Tapping a member row should still open the detail screen with the right id, and scrolling should still bind each photo only to its current row.